On the RealWear headset, received image assets are saved in the session directory under a name built from their position in the gallery, not from the index the core sent with the image. Files should carry the received image index so they match the core's numbering.

In the RealWear image asset browser, receiveNewImageAssetInternal takes the list position from imageItems.size() as idx. The session file is named IMAGE_ASSET_FILE_PREFIX + idx + IMAGE_ASSET_FILE_SUFFIX. The receivedImageIdx from the core is kept only in the item. That holds up only while the core numbers images 0, 1, 2 with no gaps. If ids start elsewhere or skip, the file for image 7 ends up named after slot 0. Anything that later looks for the file by the core's id would miss it, though that lookup still needs a look. The item probably already carries receivedImageIdx as item.idx. Naming the file from item.idx is simpler than threading the id through the write task separately. The adapter keeps using the list position, and the comment describing the two indexes has to change to match.

One edge case is a core that repeats an id. The second file would then replace the first in the session directory. That is arguably right for the same image, but worth keeping in mind.

A test should open the player on a simulated RealWear device. It should receive images with ids that differ from their gallery positions, such as 5 and then 2. It should then check that the session files are named after those ids, while the gallery positions and the on-screen numbers still follow arrival order.